Fragments and dialogs across the app write `mActivity as Context` wherever they need a context, for presenters, intents, inflaters and window sizing. The casts are redundant noise and leave stale `Context` imports behind. Call sites should pass `mActivity` directly, with behaviour unchanged.

In AppAlertClassicInfoDialog's onResume, the window is sized with getScreenWidth and with the sum of getScreenHeight, getToolBarHeight and getHeightStatusBar. Each call receives `mActivity as Context`. The same cast appears in the fragments when they build presenters, Intents, a LayoutInflater and the intentMarketDetail-style extension calls. TrueFragment and TrueDetailFragment also have a redundant `this as ...View`. These call sites compile without any cast only if `mActivity` already has a type that is a Context, likely an Activity, on the base classes. The cast adds nothing and only keeps the `android.content.Context` import alive. I need to confirm that type on the base fragment and the dialog base before relying on it.

So I drop the casts and the now-unused imports, and leave the sizing formula and every call's arguments as they are. I keep the `mActivity as LevelActivity` cast, because it narrows to a concrete type. If `mActivity` is nullable, removing the casts would not compile, and that is the check to make. No behaviour changes. A successful build is the real test, with a quick check that the dialog still fills the screen.